The tag actions code still calls its CSV export helper and several coroutine launchers by short names like n3.b0_2, m5.i_2, m5.k_2 and b5.x. These say nothing about what they do, and they sit in packages unrelated to tags, auth or view models. That makes the export, field-name update, password reset and tag delete paths hard to follow and hard to change. One comment about the export file name is also wrong. I want these helpers to have descriptive names in fitting packages, every caller updated, and that comment corrected. Runtime behaviour must not change.

TagTask picks what to do from `kind`. Kind 3 detaches a view's attach-state listener and removes a listener from the holder that `n3.b0_2.f(view)` returns. Kind 4 writes the field labels back into the state flow, then launches the `m5.i_2` coroutine. Kind 5 checks for a non-blank email and launches `b5.x` for the reset. The export branch builds a CSV for one tag and its history: it runs fields through `n3.b0_2.d` and hands the text to `n3.b0_2.g`. The fallback branch covers kind 8 and any other kind. If the tag is not null it launches `m5.k_2` to delete it, and it always calls the `entity` callback. The logic is fine. The trouble is that none of those names tells the reader what the class is.

I am naming each class for its job and moving it to a package that fits. `n3.b0_2` holds the CSV field escaping (`d`) and the write-and-share step (`g`), so it becomes `CsvExport`. It moves into `app.tag`, the same package as TagTask, so TagTask needs no import for it. The field-names and delete launchers go to `app.viewmodel.coroutines` as `UpdateFieldNamesLambda` and `DeleteTagLambda`, next to the `UpdateFieldNamesCoroutine` and `DeleteTagCoroutine` they start. The reset launcher goes to `app.auth` as `ResetPasswordLambda`, beside the password reset coroutine code. Constructors and argument order stay as they are, so each call site only swaps the class name.

The code points to two lighter fixes: Kotlin import aliases, or explanatory comments at each call. Neither helps much. Aliases only rename inside one Kotlin file. Java callers such as ContextAction would still have to write `n3.b0_2`, and the files would stay in packages that say nothing. Comments drift out of date. A real rename and move fixes every caller at once.

The CSV helper class is not purely about CSV. It also holds a cached icon, a listener list `a`, and the `f` lookup that kind 3 uses. Calling it `CsvExport` fits its main use. I am not splitting the class in this step, because that would touch callers I don't want to change here. The header comment on the class already explains that it also holds these other pieces. The message in `f`'s exception text changes to the new class name. That is only a message change; what `f` does is unchanged.

Other files need the same update. ContextAction builds the all-tags export, so it imports `app.tag.CsvExport` and uses `d` and `g` under that name. TagDetailScreenKt and the other moved classes get their own renames. I also have to search the rest of the project for leftover uses of `n3.b0_2`, `m5.i_2`, `m5.k_2` and `b5.x`, since the build is the first thing that will catch one. While in TagTask I am fixing the export comment. It talks about "the result of S0 on the tag id with 8", but the code just calls `take(8)`. So the file name uses the first 8 characters of the id, or the whole id if it is shorter.

Tests should show that nothing behaves differently. For one tag, the exported CSV text and the file name `tag_<first 8 chars>_export.csv` should match what they were before. For the all-tags export, `tags_export.csv` should be identical too. Kind 5 with a blank email should launch nothing and leave the dialog state alone. Kind 8 with a null tag should skip the delete launch but still call the callback. With a real tag, it should launch the delete for that tag's id.